Several adapters and activities pass raw magic numbers to Android APIs. Examples are -1 and -2 for layout sizes, 0xFFFFFFFF for white and -1 for the WebView cache mode. These only make sense to a reader who knows the framework values. Replace them with the framework's named values so the intent reads directly, without changing behaviour.

In RecycleViewHolder's adapter, onCreateViewHolder builds RecyclerView.LayoutParams with a width of the screen width divided by 2.5 and a height of -1. The comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. The framework already has RecyclerView.LayoutParams.MATCH_PARENT, and it has the same value, so using it keeps the layout identical. The width calculation and the note about 432 px tiles on a 1080 px screen stay as they are. I drop only the sentence about -1, since the constant now says it.

The same pattern shows up elsewhere, so I clean it up in one pass. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. 0xFFFFFFFF becomes Color.WHITE, with the android.graphics.Color import added where it is missing. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Every substitution has the same numeric value, so there is no behaviour to test. A quick visual check that the image tiles still fill the row height is enough.